The picture viewer page, and several other screens, call the dialog library only through short, unclear names: the listener type is `b_2`, the builder is `ListDialogFragment.a_2`, and the builder and callback methods are `a`, `h` and similar. Nobody can tell from these which dialog, listener or step is meant. The calls should use the library's real, descriptive API names so the code can be read and maintained, with behaviour left exactly as it is.

Right now `ShowPictureFragment` implements `b_2` and overrides `a(CharSequence, int, int)`, and that override saves the picture through `CachedImageSaver.saveImage`. On a long press over a web url it builds a one-item list dialog with `ListDialogFragment.a(...)`, then `.a(items)` and `.a(this, 0)`, and shows it with `.h()`. Judging by context, these are the list-dialog listener and the builder's setItems, setTargetFragment and show steps. I'll switch to `IListDialogListener` and `onListItemSelected`, and to `createBuilder`, `setItems`, `setTargetFragment` and `show` on `ListDialogFragment.SimpleListDialogBuilder`. The cast and the request code 0 stay as they are, so the dialog, its target and the save action behave the same.

A rename only works if every caller moves over together, because the old interface and method names stop existing. The publish activities change in the same step: they move from `h` to `ISimpleDialogListener`, with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked` in place of `f`, `d` and `e`. Their comments that point to `f(int)` change too. The divider builders move from `d_2.a_2` to `VerticalDividerItemDecoration.Builder`. Any caller I miss will fail to compile, so the build acts as the main check. One risk: if the listener method name is wrong, the `@Override` no longer matches the interface and the build fails. A test should pin this down: a long press on a web url opens the dialog, and choosing the item calls the image save.